The account screens (login, register, reset password, general settings) get their network results through view callbacks whose names say nothing about what happened. Examples are showToken2, showResponse2, showMessage, onNext, onBack and a text listener method called onTextChanged3. The same class can also implement several of these interfaces with near-identical names. As a result, it is hard to tell which callback fires for a login success, a verification-code request or a logout, and easy to wire behaviour to the wrong one. The callbacks should be renamed to describe the event they report, consistently across the views and every screen that implements them.

Right now LoginActivity implements several callback interfaces at once, and their method names are generic and numbered: showToken2, showRefreshedToken2, showResponse2, showMessage2, showResult2, showBaseResponse, showAltResponse, showOtherResponse, showMessage, showResult, onStart and onFinish2. Reading the bodies is the only way to learn what each one means. showToken2 handles a successful login and checks for result code "0000". showRefreshedToken2 handles the refreshed-token path. showResponse2 starts the SMS countdown timer. The three showXxxResponse methods are empty stubs. The other screens have the same problem: RegisterActivity has showTip/showDetail/onNext/onBack, and ResetPasswordActivity overrides a method called initSwipeBack that actually disables the get-code link.

The cause is naming, not behaviour, so I want a rename with no logic changes. Each callback gets an event-style name: onLoginSuccess, onQuicklyLoginSuccess, onGetVerifyCodeSuccess, onModifyPwdSuccess, onModifyBindPhoneSuccess, onLogoutSuccess, and start/finish/error pairs for each flow. Because LoginActivity implements both LoginView and GeneralSettingsView, the two interfaces need distinct names for similar events. The login ones carry a "Login" prefix (onLoginError, onLoginResultError, onLoginStart, onLoginFinish). The general ones use request-level names (onRequestStart, onRequestError, onResultError, onRequestFinish). Appending digits to dodge collisions is what produced the current mess, so I'm not doing that again. Two old names also collide with other APIs. LoginView's onStart(int) sits next to the Activity lifecycle onStart(), and showLoading(int) overloads BaseActivity's showLoading(). Both renames remove that ambiguity. One alternative is to merge everything into a single generic "onResult(action, obj)" callback, but that would push the dispatch logic back into every activity and lose type information, so I'm keeping separate typed methods.

The interfaces and their implementers have to change together, or nothing compiles. That covers LoginView, GeneralSettingsView, the register and reset-password view interfaces (which replace LoginView2 and ProfileView in the implementing classes), ClearEditText.OnTextChangeListener for onTextChanged3 → onTextChanged, and every presenter that calls these methods. The presenters still need a look. With @Override on each method, the compiler catches any activity I miss, but it can't catch a presenter that calls the wrong renamed method. A presenter calling onLoginSuccess where it used to call showRefreshedToken would compile and silently break quick login. So I need to check each call site's mapping carefully, especially the success/refresh split, which the LoginView doc comment says must go to separate methods.

A few edge cases matter. The empty stubs (onSuccess, onLoginFinish, onModifyPwdSuccess and the others) should stay empty, with their bodies carried over unchanged. Anything outside these screens that implements OnTextChangeListener also has to switch to onTextChanged. The override bodies keep their current behaviour, including hideProgress and ToastUtil.showSafe with errorText.

For tests, a clean build is the first check. Beyond that, I'd like a presenter-level test that uses a mock view and verifies routing. A normal login should reach onLoginSuccess, a token refresh should reach onQuicklyLoginSuccess, and a verification-code request should reach onGetVerifyCodeSuccess, with start and finish callbacks bracketing each request. That pins down the mapping the rename could quietly get wrong.